The popup menu helper is out of step with the rest of the menu code. It takes its menu as a callback-style type, types its popup as a separate showable interface, and hands the listener over under an older method name. The overflow presenter and action-mode code work with the menu builder and the common popup type. The helper should accept and use those same types so it builds and works with them.

Right now PopupMenuHelper keeps its adapter as a MenuPopupCallback and takes one in its constructor. When it lazily builds menuPopup, it passes the StateListener3 callback through setPresenterCallback, and isShowing reads this.popup into a ShowablePopup local. The surrounding code has moved to other types. OverflowMenuPresenter now keeps a StateListener3 callback and reads its sub-menu popup into a PopupMenuHelper local, checks sub.isShowing() and calls sub.popup.dismiss(). Elsewhere the action-mode wrapper treats the menu as a MenuBuilder. The helper still names the older types, so it probably no longer fits.

I plan to retype the adapter field and constructor parameter as MenuBuilder. The listener will go through dispatchCallback, which is the name the presenter side now uses. The isShowing local becomes Popup, matching the popup field. The rest stays as it is: the lazy build, the null check in isShowing, and the dismiss listener, anchor, force-show-icon and gravity setup. Any caller that still passes the old adapter type needs a look, and so does whether Popup declares isShowing. A test should build the helper with a MenuBuilder and check that isShowing is false before show, and that the callback reaches the built popup.